ActionDispatcher, which draws StrengthBars, still takes and stores a StrengthModel. The strength bars now need to be driven by app.crypto.StrengthLevel. Until the dispatcher accepts StrengthLevel, callers holding the new type cannot construct it, and the UI can't show the current strength.

Today ActionDispatcher imports app.crypto.StrengthModel. Both constructors accept one and store it in the public final $model field. The single-argument constructor sets variant to 1. The two-argument one ignores flags and sets variant to 0. The class doc says variant decides how the incoming Integer is used, and $model is what the bars render from. The work is to switch this dependency to StrengthLevel. I am replacing the import, the field type and both constructor parameter types rather than adding overloads. Keeping StrengthModel alongside would leave two paths for the same bars, and the public $model field can only hold one type.

The variant values and the ignored flags argument stay exactly as they are. Every place that constructs ActionDispatcher or reads $model has to move to StrengthLevel. The h3.e_2 handling that reads $model probably also uses StrengthModel members and still needs a look. Related helper signatures nearby are shifting too, such as IconBadge and setStateFlag. A test should build the dispatcher both ways with a StrengthLevel and pin variant at 1 and 0 and $model at the instance passed in.